Three Robolectric test classes each carry their own copy of the same plumbing for standing in for Android: running the main looper, resetting the LocalBroadcastManager singleton, binding the cache and audio services, handing started-service intents to the right service, opening a row's context menu, and laying out the episode list. The copies have already drifted. Action strings, class-name matching and layout sizes differ between them, so each new test adds another slightly different copy. I want one shared, consistent harness for these tests, so they read as scenarios and not as emulator code, and so a fix to the plumbing lands once.

The download-cache test currently defines all of its own host behaviour. It clears `LocalBroadcastManager.mInstance` by reflection before and after each test. Its `bind` builds an intent from a package prefix and an action, registers the service's binder with the shadow application, and then idles. `await` spins the main looper for up to 10 seconds and fails inside the loop. `deliver` pulls started services off the shadow application and matches on the class name with the package stripped. It routes a `FileDownloader` cancel to the running downloader with start id 2, and it instantiates the other `FileDownloader` and `AudioCache*` intent services through `Class.forName`. `contextMenu` builds a `ContextMenuBuilder` reflectively and fails if no label matches. `assertRow` measures the recycler with the raw ints 1080 and 1920. The audio-service and playlist tests have near-identical copies that differ in detail. One matches full class names, another prefixes only "com.mivorio.dev476632.app481810." onto a short action.

I am moving all of this into one package-private final class, `AppHost`, with static methods. A base test class would also work, but the three tests already differ in fields and setup, and static helpers can be imported piecemeal. The `idle` helper becomes a static import, while `advance` is called as `AppHost.advance`. `bind` works out the action from the service type: "audio" for `AudioService`, otherwise "AudioCache". It also returns the service, so setup collapses to `cache = AppHost.bind(cacheController.get())` and `audio = AppHost.bind(AppHost.create(AudioService.class))`. The order stays cache first, because the audio service binds the cache too.

A few behaviours shift, and I need to keep them honest. The shared `bind` no longer idles by itself. In this test `start()` calls `deliver()` right after launching, and `deliver()` idles first, so pending work still drains. The shared `await` returns false on timeout instead of asserting, so my local wrapper asserts "timed out" on its result, which keeps the failure message. `contextMenu` now delegates, and I idle after it returns. The old code idled only when a matching entry was found, and a failure now has to surface from the helper. `deliver` no longer needs `throws Exception`, because I pass the intent-service classes explicitly (`FileDownloader`, `AudioCacheLoader`, `AudioCacheSaver`, `AudioCacheUpdater`) and drop the `Class.forName` lookup. I still pass `running`, which may be null early on, as the target for cancel intents. The shared `deliver` has to handle that the same way the old branch did, and that still needs a look.

The list layout changes on purpose. The old `measure(1080, 1920)` passed raw ints, which as measure specs carry no EXACTLY mode. The shared `list` uses exact specs on a 1080x4000 window, so more rows are probably laid out and `findViewByPosition` is less likely to return null for lower rows. I will watch whether any row assertion depended on the old sizing.

Beyond this file, the audio-service test drops its `bindTo`, `idle`, `advance` and its `deliver` loop in favour of the shared versions. The playlist-manager test drops its reflective reset and its own `bind`. Then the unused imports go: `Looper`, `Field`, `Duration`, `RecyclerView`, `ContextMenu`, `MenuItem`, `IntentService`, `Service` and `fail`.

This is a pure refactor, so the existing scenarios are the test. The download-and-play case still has to see `audio.isPlaying()` after advancing 100 ms. The direct `FileDownloader` handling still has to write the episode bytes and emit the same broadcast sequence. Every row-status assertion should still pass with the new layout. Running the three classes together also checks that the broadcast reset still isolates screens from earlier tests.